After a bid, the order-polling wait lives only in a Kotlin extension, so the Java-side continuations (finding-state and confirmation-state) have no way to start it. The wait should be startable with any check and handler, and it should still cancel any earlier order's wait.

Right now `waitForAssignment` cancels `activeJob` itself, then launches on `viewModelScope` and calls `startOrderPollingTimer` with the current order from `getOrderState(currentOrderId)`. It passes a hard-wired check on `findingBidFilter` and a private notice lambda. Because of that, ReduceFindingStateContinuation and ReduceConfirmationStateContinuation cannot reuse the loop with their own predicate or handler. I'm moving the cancel-and-relaunch into a public member on `OrderDetailsViewModel`. It takes a `checkFunc` over a non-null `OrderModel` and a suspend `onFound`. That keeps `viewModelScope`, `activeJob` and the polling call in one place. The alternative would be to expose `activeJob` handling to every caller, which would duplicate it.

The null case stays covered by wrapping the check as `it != null && checkFunc(it)`. That way callers never see null. Cancelling `activeJob` before assigning a new one keeps the "earlier order's wait stops" behaviour. In the other file, `waitForAssignment` now invokes ReduceFindingStateContinuation instead of running the loop inline. The assigned-notice moves into `FindingBidHandler`, which calls `notifyIfContractorAssigned` on `scope` inside `with(viewModel)`. I still need to check that this function exists as a member or extension there. A test should pin two things. First, a second call cancels the first job. Second, `onFound` runs only once the check on a non-null order stops holding.